Totem action animations whose length is not a whole number of ticks play wrong: the fractional part of the length is dropped, so the animation loops early and the last part of the motion is cut off, which shows as a visible jump. Fractional lengths should play in full.

In animationTime, the length is taken as Math.max(1, (int) animation.length()). That truncates any fractional length, for example a 2.5-tick clip becomes 2. The local length is probably used further down to wrap the elapsed time, so the timeline restarts before the clip's real end and drops its tail. I want length to be a float, Math.max(1.0F, animation.length()), so the full duration is kept and the floor of 1 still holds.

The one spot that needs an integer is the per-phase start offset from Math.floorMod(key.hashCode(), length), because floorMod needs ints. There I cast to (int) length. The offset is only a whole-tick stagger so clips sharing a phase don't move in lockstep, so truncating there is fine. Since length is at least 1.0 unless animation.length() is NaN, the cast is at least 1, and floorMod gets zero only for a NaN length, because Math.max returns NaN and (int) NaN is 0. Any later use of length in the method and in related files still needs a look, to check it handles a float and doesn't truncate again. A test should check that a fractional length such as 2.5 only wraps after the full duration, and that lengths below 1 still clamp to 1.